When BaseActivity is recreated with saved state, the restore steps run twice. onCreate puts the saved server back into PlayerSession and re-runs native init and auto login. Then onRestoreInstanceState runs the same steps again after onStart. This covers both the plain overload and the persistable overload. The restore should happen once per recreation, so the session is not reset and login is not triggered a second time. Activities recreated without going through onCreate's restore should still restore as they do now.

Today onCreate checks for a non-null savedInstanceState. If it finds one, it reads the saved ServerInfo into PlayerSession.setMediaSource and, per its comment, re-runs native init and auto login. Both onRestoreInstanceState overloads also check only for non-null state and repeat the same sequence. The framework calls onRestoreInstanceState after onStart whenever saved state exists, so a normal recreation does the work twice. The comments on those methods even call this out as intended. The second pass probably means a duplicate login or init against the player session.

I'll add an instance field, restored, and set it to true inside onCreate's non-null branch. Both onRestoreInstanceState overloads will then go ahead only when the state is non-null and restored is false. I considered deleting the restore from onRestoreInstanceState entirely. I prefer the flag because it keeps those methods as a fallback in case the restore path is ever reached without onCreate having done it. Moving everything out of onCreate would change when the restore happens relative to other setup in onCreate, which I'd rather not do.

The flag belongs to the instance, so every recreated activity starts with it false and then sets it in its own onCreate. Nothing carries over between instances. I'll also rewrite the two Javadoc comments that currently say the restore runs again, so they describe the skip. A test should recreate the activity with a saved ServerInfo and check that setMediaSource, init and auto login each run exactly once. It should also check that a fresh launch with null state runs none of them.